The camera views, bar view and app controller now ask the model for state it does not keep. They need to know whether the left menu shows the switch camera, ZenCircle and settings buttons; whether the still pro mode is available; whether manual focus is set; whether storage is too low to capture, and how much room is left; and whether backup is on. They also need to record focus-key, touch-AF, thumbnail and burst state, and to load, reset or restore settings. Until the model answers these, those callers cannot build, and the camera cannot warn about storage or restore defaults.

Today the model holds the mode, the capture intent flags, the burst result and the param, but it has no place for many small pieces of UI state that the views track. In the video view, the focus key handler wants to mark the key as held on ACTION_DOWN and release it on ACTION_UP. The controller wants to pass on the burst's saved image count once the last frame is in. The bar view wants to refresh the preview after a mode change. I will give the model plain fields for these (touchAfEnabled, focusKeyHeld, sensorFocusPending, touchFocused, slowShutter, longPressing, pcFlag, refreshNeeded, fastBurstSwitch, thumbnailOrientation, orientationUpdatePending, tooCloseWarning) with setters. Where a caller reads the value back, it also gets a getter. I keep them as plain fields and do not push them into CameraParam, because they belong to one session and should not outlive the model.

The left-menu visibility questions have to match what the menu's init does. Switch camera follows hasMultipleCameras. ZenCircle needs ZenCircleManager.isLoggedIn and no TalkBack. Settings needs only that TalkBack is off. Putting these rules in the model means the view and any later refresh agree. Pro-still support is one check, CameraParam.isModeSupported for PRO_NORMAL. Manual focus means pro mode with a focusLength other than "0". It returns false when there is no param or pro config, so early calls are harmless.

Storage is the part that needs the most care. For a video session, checkStorage records the available video seconds scaled by 1024, and then records whether Utility.isVideoStorageFull says the storage is full. For stills it returns Utility.isStorageFull and leaves both fields cleared. Both fields are reset at the start of every call, so a still check after a video check does not leave a stale low flag behind. The warn argument is not read. I say so in the doc so that no caller expects a dialog from it. isLowStorage is the separate reserve check, through Utility.hasEnoughStorage.

The one-per-param hints and backup state live in CameraParam, so the touch gesture hint reads and sets a new touchGestureHintShown field there. isBackupEnabled walks mAutoUploadSetting and returns true at the first entry that is on. Both are static, like the notice helpers nearby, and both guard against a null mParam. Settings handling goes through the param. loadSettings applies stored params through the param manager and marks settingsLoaded. restoreDefaults calls restoreDefault, and refreshes the preview only when save is requested. resetSettings calls resetCamParam. isCaptureModeHidden lists the modes that ZenCircle does not take: video modes, GIF, PIC_CLEAR and BEST_PIC.

Other files must follow. CameraParam gains touchGestureHintShown, plus yellowShown sized to the BeautyYellow values. The controller gains the burst forwarding methods, and the video view switches to setFocusKeyHeld. The remaining renamed static calls in the still, effect and video views, such as setCaptureMode, isEffectSupportedMode and isStorageAvailable, still need a look, to confirm each one exists on the model with the meaning those callers expect. I also need to check that the burst count setter does not clash with the existing method just above it. The javadoc block for the shutter speed list has to stay attached to isProConfigReady and not slide onto the new method.

Tests should pin down a few things. checkStorage in video mode should set getRemainingStorage to seconds times 1024 and should mirror isVideoStorageFull. In still mode it should leave both fields at their cleared values. isManualFocus should be false for focusLength "0" and outside pro mode. isZenCircleShown and isSettingsShown should be false with TalkBack on. isBackupEnabled should be false for a null or all-false setting. The touch gesture hint should show exactly once per param.